Some local variables and parameters in the bookmarks popup window use member-style names. The setter parameter is named like the field it assigns, and two locals that hold the activity cast to the magazine container interface are called mActivityTemp. This makes fields and locals hard to tell apart when reading, and lets a parameter shadow a field. The names should follow the usual convention and describe what they hold, with no change in behaviour.

In BookmarksPopupWindow, setListener takes a parameter called mListener and assigns it with this.mListener = mListener. That works, but the parameter shadows the field, and the "m" prefix, which the class otherwise keeps for fields, is used on a local. The same applies in showBookmarkCustomDialog and deleteBookmark. Each casts mActivity to MagazineContainerInterface and stores it in mActivityTemp, which reads like a field and says nothing about what the variable is. I will rename the setter parameter to listener and both locals to magazineContainer. That name matches the interface type and what the code does with it: it reads the current pager item, the settings' startsWith2Pages flag, and the magazine id. The same kind of naming cleanup is going on across the codebase, for example init(pageSide, …) and the content box handlers taking isAnimated, so this file follows that convention.

These are pure renames within a single method each. They do not touch the public signature except for the parameter name, which callers cannot see. The final modifier on the local in showBookmarkCustomDialog must stay, because anonymous listeners further down in that method probably capture it, so every use there needs updating together. I am not adding a test, because behaviour does not change. Compiling and running the existing bookmark flows (add, then delete) is enough to confirm that nothing was missed.